The purchase module and the refund module each build their own mpg HttpClient, from the same edge token provider, header provider, request factory and base URL. Within the purchase module, two separate IinProvider instances are also created from the same login state and wallet loader. That means duplicated construction logic and several objects that should be one. The mpg client and the IIN source should each be built once and shared, so that purchases, saved cards and refunds all talk to the mpg endpoints through the same instances.

Right now PurchaseJobsModule creates an HttpClient from CachedTokenProvider, HeaderProvider, ErrorHandledRequestFactory and a base URL. It then creates one IinProvider inline for PurchaseJob and a second one further down for the saved-card services, including PurchaseService. RefundModule repeats the same work. It rebuilds the base URL from isSecureConnection and getHostname, constructs its own HttpClient, and makes a third IinProvider. All of these are built from identical inputs, so the duplication is pure copy, and the base URL logic now lives in two places.

My plan is to make PurchaseJobsModule the owner. I will create one IinProvider right after fetching the LoginStateProvider and register both it and the httpClient with the locator. I will pass that single iinProvider to PurchaseJob and to the card services, and drop the later construction. RefundModule then only looks up HttpClient and IinProvider from the locator. That lets me remove its imports of CachedTokenProvider, HeaderProvider and ErrorHandledRequestFactory and update its javadoc to say it depends on PurchaseJobsModule. I could instead move the client into a separate shared module, but PurchaseJobsModule already has every dependency and already builds the client, so registering there is the smallest change.

The main risk is ordering. RefundModule must now be registered after PurchaseJobsModule, or locator.get fails. That order still needs checking wherever the modules are listed. Registering HttpClient by class also assumes no other module registers a different HttpClient under the same key, which I should verify. A test should assert that RefundModule and PurchaseJobsModule resolve the same HttpClient and IinProvider instances, and that refund requests still use the brand id api key.